Following a chained device's links to their targets is broken. This covers the plain target, the outgoing target, the counterpart and the endpoint. The position is rebuilt from the wrong part of the stored link resource, so the reference comes out wrong or cannot be decoded, and navigation along chains fails. Each lookup should resolve to the position the link actually stores.

Four lookups in AbstractChainedDevice fetch a link resource and return null when it is absent. Otherwise they cast ResourcePosition.fromKey(res.getKey()) to PositionRef and hand it to resolveTarget, resolveOutgoingTarget, resolveCounterpartTarget or resolveEndpointTarget. The trouble is probably that the resource's key only names the link slot, and the serialized position it points to is held in the resource's object. Decoding the key therefore gives the wrong position, or one that fromKey cannot parse. I am switching all four lookups to res.getObject() so they decode the stored payload. The null check and the resolve calls stay as they are.

Other lookups or writers that build these resources should probably be checked, to confirm the position is written as the object and that nothing else still reads the key. A test should store a link to a known position, then confirm that each of the four lookups returns the target at that position. It should also confirm that a missing resource still yields null.